When opening the budget matching (勾对) dialog fails, the exception is only printed to the console, so the user sees nothing happen and gets no explanation. The user should be told that opening the dialog failed, along with the error message.

In PLGovSZTransInputAction, the action first checks that a matching indicator is selected; if none is, it calls PlatformTools.showFailDialog and returns. Otherwise it constructs PLGovSZTransSetBudgetDialog with Global.mainFrame, the data and getPanel(). Any exception from that construction is caught and passed to printStackTrace, and nothing else happens. The finally block resets the panel cursor to the default. The comment above the call says the action deliberately does not throw, which is fine, but a user clicking the button gets no feedback at all when the dialog fails to open.

I will keep the catch-and-swallow design and the finally cursor reset. In the catch I keep printStackTrace and add a showFailDialog call, which is the feedback mechanism this action already uses, with a message like "打开勾对界面失败：" plus E.getMessage(). getMessage may be null, so the text could end in "null". That is acceptable but worth keeping in mind. I also update the comment to say exceptions are now shown to the user. A test should check that a failing dialog constructor produces the fail dialog and that the cursor is still reset.